In the cycling game's track-drawing code, several local variable names do not say what they hold. In drawTrackLine, the two clamped grey levels for the ends of a track line are called baseSlope and slf, although they are shades and not slopes. In the track-preview routine, the sum of all segment lengths is called totalPower. Anyone reading or changing the shading or the preview scaling is misled by these names. The code should be renamed so each variable's name matches its meaning, with rendering behaviour left exactly as it is.

In drawTrackLine, each slope is turned into a grey level by negating slope shifted right by three and adding 128. The result is clamped to 0..255. The loop then interpolates linearly from the start value to the end value across x, and the result is used as the line colour. So baseSlope is really the shade at the start of the span and slf is the shade at the end. The name baseSlope says it is a slope, which it is not. slf is unclear. In the preview routine, totalPower adds up segmentLength[i]. It is then used as the divisor that gives each segment its share of the 125-pixel width. It has nothing to do with power.

I will rename baseSlope and slf to startShade and endShade, and totalPower to totalLength. The pairing of start and end fits the interpolation, which runs from x to x2. The existing comment before the first preview loop, which says the total must be non-zero, needs the new name too, or it will point at a variable that no longer exists. I could also have split the slope-to-grey mapping into a helper that clamps. That would change the structure of code whose only problem is naming, and it would make review harder. Plain renames keep every expression the same.

Since only identifiers change, the edge cases stay exactly as they are. An empty or reversed span still returns early before the divisions by x2 - x. A totalLength of zero would still fail the width division, just as the comment warns. Integer truncation can still leave the profile a few pixels short. I need to check that both new names are not already used as fields or locals in CyclingGame, because a shadowing clash would compile quietly. I also need to check that every use of the old names inside these two methods is renamed. The other renames happening alongside this, heigth to height in createBlankImage and numeric to textMode in ScriptReader, are in other classes and do not touch these locals.

A test should confirm that the rendered output is the same. For a few fixed slope and slopeEnd pairs, including values that clamp at 0 and at 255, drawTrackLine should produce the same pixel colours and y positions as before. The preview should place segment boundaries at the same nextX values for a sample track.